The toast calls in the results screens pass raw numbers (1, 2, 4) as the toast type. Readers cannot tell which style each number means. Each call should name its toast type with the TastyToast library's own type names, so the meaning is visible and stays right if the library's values ever change. On-screen behaviour should stay the same.

In MinhasContribuicaoActivity, the error branch calls presenter.toast(treatmentObtarix.getMensagem(), 4). The same kind of bare number shows up across the module: 2 in the performance activities, MetaActivity, EfetividadeActivity and MetaPresenterImpl; 1 in MetaActivity's action-plan success path; 4 in TimeLineAdapter. MetaPresenterImpl already passes TastyToast.ERROR in one spot, so the presenter's toast probably hands the int straight to TastyToast. That makes 4 mean INFO, 2 WARNING and 1 SUCCESS. I should confirm those constant values before switching, so nothing looks different on screen.

I'm using the library constants rather than a local enum or our own constants. That keeps a single source of truth and matches the existing ERROR usage. Every touched file except MetaPresenterImpl, which already uses TastyToast.ERROR, needs the com.sdsmdg.tastytoast.TastyToast import. MetaActivity's comment about "level-1/level-2" toasts should then say SUCCESS and WARNING. For a test, I'd check that an error result here still produces an INFO toast with the treatment message and leaves the views' visibility alone.